Deck file handling leaks file handles and hides save failures. When reading a deck's card count, loading a deck, saving a deck, or writing a new deck file's initial tags, the reader or writer is only closed if every step succeeds; a bad line or an I/O error leaves the file open, which can block later rewrites or deletes of that deck. Also, saving a deck gives the caller no way to know the write failed, so the UI can claim a deck was saved when it wasn't. Streams should always be closed, and callers should learn whether a save succeeded.

Right now each method in Deck that touches a deck file opens a BufferedReader or BufferedWriter inside a try block and calls close() inside that block after its last read or write. The count-reading method, the full load, save(), and the new-deck creation path all follow this pattern. If Integer.parseInt throws on a malformed count line, or readLine/write throws partway, control jumps straight to the catch, which only prints the stack trace, and close() never runs. The handle stays open until garbage collection, and for the writer any buffered data is also dropped. On some platforms an open handle blocks deleting or renaming the file, which matters for deck management.

The cleanest fix is try-with-resources for every one of these streams. I considered adding finally blocks with null checks, but that is more code, easy to get wrong, and try-with-resources also handles close() throwing without masking the original exception. The catch blocks can stay as they are, since the resource is closed before the catch runs. In the creation path the writer is nested inside an outer try that already catches Exception, so a plain inner try-with-resources without its own catch is enough; a failure still propagates to the outer handler and created is not set to true.

For save(), I want the caller to know about failure, so I change the return type from void to boolean: false from the catch, true after the try completes. Because the writer is closed (and flushed) by the resource statement before the method returns true, a failure during the final flush also lands in the catch and returns false, which a manual close inside the try would not have guaranteed any better. Changing the signature means every call site of save() needs a look; existing callers that ignore the result still compile, but the screens that save decks should probably check it and show an error instead of assuming success.

A test should write a deck, load it back, and confirm counts and card lists round-trip with save() returning true. It should also make the target path unwritable (for example a directory with that name) and check that save() returns false, and feed a deck file with a non-numeric first line to the load paths to confirm they fail without leaving the file locked, e.g. by deleting it afterwards.